The album row's selection action in the Spotify picker view won't compile. Its constructor assigns fields before calling the superclass constructor. It also imports the Image model from a package the picker no longer uses. The action should build and behave as before.

Right now the AlbumAction constructor stores the album item and the SpotifyController first, then calls super(0) from Lambda. Java requires the superclass constructor call to be the first statement, so javac rejects this. The class also imports Image from com.mk.spotify.data.remote.api.model. Sibling actions in this package, such as the select-item actions, now use com.mk.spotify.sdk.api.web.model.Image. The other row actions (PlaylistSelect, ShowSelect, CategorySelect, ItemSelect, ItemSelectNoDescription) have the same two problems and need the same treatment.

The fix is to move super(0) ahead of the field assignments and point the import at the sdk package. Reordering is safe here: the Lambda constructor only takes an arity, so nothing can observe the fields before they are set. I'm not changing perform(). It probably picks the first image URL, which could be null when there are no images, and that part doesn't need to change. A test should check that invoking the action calls the controller with the album's data, including the case where there are no images.